A schematic whose file is deleted after the schematic list was read still shows its listed name. Loading that name should quietly give no schematic instead of failing. The test for saving and loading a clipboard back should also cover this stale-listing case.

In Schematics.load, the branch that does not read the file directly resolves an id and passes it to level.getStructureManager().get(id). When a listed file has been deleted since the listing, that id is probably null. Then the structure manager gets called with null, which likely throws instead of giving an empty result. A name that is stale is an ordinary situation, for example when a user deletes the file by hand, so it should end the same way as a structure that is not found, with Optional.empty(). I add an early return when id is null, just before the structure manager lookup. That keeps the existing empty-result path unchanged. I check the id itself instead of wrapping the call in a catch, so that real failures are not hidden.

In SchematicsTest.aSavedClipboardLoadsBackEqual, after the round trip already confirms equality and zero missing blocks, I delete my_houses/hut.nbt under Schematics.folder(). Then I assert that Schematics.load for "terrabrush:my_houses/hut" returns Optional.empty(). Files.delete can throw, so the test method now declares IOException.